The ad shown before an episode plays does not really run. Today the page treats the ad as over at once: it counts the episode as played and starts playback without loading anything, and no ad statistics are sent for it. The ad should load and show instead, with the loading view up meanwhile. Playback should wait until the ad is done: a feed ad is closed, or a reward video's reward is verified. Each step (loaded, shown, clicked, closed, failed) should be reported with the ad position, video and collection. A failed ad should not block playback.

Today both `loadFeed` and `loadReward` ignore the loader they receive and call `show(holder)`. That makes the holder's `errorLayout` visible as the ad tip and then posts `RefreshEvent` and `AdShowEvent` right away. So the episode counts as played and the page plays before any ad has loaded. The loading view, activity, handler, ad position and video/collection ids passed in all go unused. The ad-free page's flow in the same object already drives its loaders and reports through `report`, which is why the gate feels hollow next to it.

I want the gate to drive the loader's listener. Before loading, a shared helper sets up the page. It keeps the ad tip visible, since `AdShowEvent` only plays while it shows, hides `retryLayout` so a leftover retry prompt does not sit over the ad, and shows `loadingView`. Then the old "played" half becomes its own small function that posts `RefreshEvent` and `AdShowEvent`. It runs only when the ad is really over.

For the feed loader, `onAdLoaded` hides the loading view and reports log type 4. Exposure reports 2 and click reports 3. `onADClose` reports 5 and then counts the episode as played. The reward loader has the same steps under different callback names. The difference is that `onAdClosed` only reports, and `onRewardVerify` is what counts the episode as played, since the reward has to be earned. `onVideoComplete` does nothing. In both, a failure hides the loading view and reports log type 1 with the error code in the ad id slot and success 0. It then posts only `AdShowEvent`, so the viewer is not stuck, but the episode is not counted as watched for an ad that never ran.

For the statistics, I could write a second reporting function beside `report`, but that would duplicate the call to `ApiBasisUtil.getAdLKanStatistInfo`. Instead I widen `report` to take the position, video id and collection id. The existing four-argument form delegates with position 12 and zeros, exactly what it sends today, so the ad-free page's reports stay the same. Each gate function captures a small `step` lambda so the callbacks only give the log type, ad id and success flag. The class comment has to be rewritten, since it currently says no ad is shown and the ad ends at once.

Edge cases: a reward video closed without a verified reward reports the close but does not play. That follows from the "reward verified" rule, and I should check how the page lets the viewer move on in that case. When the loader is null, `loader?.loadAd` does nothing and the loading view stays up. I should look at whether callers can pass null here. Whether `AdShowEvent` arriving after a failure still finds the tip visible also depends on the page's handling, which I should confirm.

The activity test needs to follow this. It has to reset the day's ad counters between tests so the ad rotation starts over. It loads ads from the server and checks that an ad dialog is showing. It taps 关闭 on it, then compares the ad statistics sent since a starting count by log type, ad position, ad id, vod id and collection. That should pin down several things: playback does not start until the ad is closed or verified, the report sequence carries the passed position and the episode's ids, and a failure plays without counting the episode.